The drop-down mode switcher fragment registers for mode updates on the named mode-update bus when it is created and never lets go. Destroyed fragments probably stay subscribed, so they keep receiving events and stay in memory. The subscription should end when the fragment is destroyed.

Right now onCreate in DropDownModeSwitcherFragment calls RxBus.getNamedInstance("MODE_UPDATE_BUS").register(ModeUpdateRxEvent.class, this) and discards the result. Nothing ever unsubscribes. The bus then probably holds a reference to the fragment through the Action1 callback after the fragment is gone. Events could still reach its call method on a dead fragment, and every re-creation adds one more subscriber. ModeSwitcherFragment has the same pattern and needs the same fix, and the card refresh registration in CardListFragment is in the same shape.

The register call returns an rx Subscription. I'll keep it in a field and unsubscribe in onDestroy, before super.onDestroy(). That pairs the cleanup with onCreate, which is where the registration happens. Unsubscribing in onPause or onStop instead would miss updates while the fragment is only hidden, and those are probably still wanted so the contents stay current. The field is always set in onCreate, so no null check is needed in onDestroy. A test should check that once the fragment is destroyed, a ModeUpdateRxEvent posted on the bus no longer reaches it.